When an `oci.client` setting changes at runtime, the OCI client configuration should be rebuilt through exactly one full refresh of the application. Today the property refresher that turns such a change into a full refresh seems to also react to the full refresh it publishes itself. That produces extra refresh events beyond the single one wanted, which wastes work and makes refresh behaviour hard to predict. A changed client setting should lead to one full refresh and nothing more.

`OracleCloudClientPropertyRefresher` observes the prefixes "oci.client" and "oci.clients". Its `onApplicationEvent` answers every `RefreshEvent` it accepts by publishing a no-argument `RefreshEvent`, which is a full refresh. It does not override `supports`, so it relies on the inherited check. That check probably treats a full refresh as touching every observed prefix, so the listener accepts its own event and publishes again. I want it to accept only events whose source keys name a client property. Overriding `supports` to require a key starting with "oci.client" does that. The same prefix also covers "oci.clients". The catch-all key of a full refresh probably does not match it, so the loop stops at one round.

I prefer this to a reentrancy flag or to checking who sent the event. A flag adds state and threading questions to a singleton, and the event carries no sender. One edge case is that an unrelated key such as "oci.clientfoo" would also match the prefix. That only costs an extra refresh, so I accept it. I add a short comment explaining why the override exists.

The test starts a context with `oci.config.path` pointed at a file that does not exist, so no real OCI config is needed. It then registers an `ApplicationEventListener` that records the source map of each `RefreshEvent`, and publishes one event carrying `oci.client.read-timeout`. The test should require exactly two recorded events, the original and the single full refresh, and exactly one of them should contain the changed key.